When a finished screen hands its result back to the screen below it, every RuntimeException is swallowed as if the screen had simply been started without asking for a result. This hides genuine crashes in a screen's own result handling. Such faults should surface in tests, while the ordinary "not started for a result" case stays silent.

Right now, after an activity finishes, StartRun calls Shadows.shadowOf(top()).receiveResult with the finished activity's intent, result code and result intent. Any RuntimeException from that call is taken to mean "started without asking for a result" and dropped. The real signal for that case is narrower. The host finds no pending request matching the intent and throws a NullPointerException whose message starts with "No intent matches". Everything else caught today comes from the receiving screen's own result handling, and a test ought to fail on those.

So I'll catch only NullPointerException and check the message prefix. On any other message, I rethrow. String.valueOf guards against a null message, which would then be rethrown rather than swallowed. Checking only the exception type would not be enough, because an NPE raised inside the screen's onActivityResult would still be hidden. After the catch, stack.peekLast().restart().resume() stays as it is. A test should cover both sides: a receiving activity whose result handler throws must make the run fail, and an activity started without a result request must still finish quietly.